The shared helpers this game-record manager depends on have been reorganised. The account time helper now lives in the core account package. The toast and info-log calls have shorter names. The config singleton's user getter has been renamed so that it clearly returns the logged-in user. This class still uses the old names, so it no longer builds against the rest of the app. It needs to use the current names while keeping its behaviour exactly as it is. That covers the toast texts, log messages, modification timestamps on recent games, and the user info pushed to the game SDK.

This manager runs the cloud sync of game records and keeps the recent-games list. In several places it shows toasts through `ToastUtil2.showToast`, with "同步成功" on success and "同步取消，游戏记录可能会丢失" when the user cancels the sync dialog. It logs "使用云端数据" through `AdLog.logInfo` when the cloud copy wins. It stamps `setModifiedOn(AccountTimeUtil.now())` when a game is added, when coins are updated, and when a game is moved to the front of the list. In `pushUserInfo` it reads the user through `DorvivoConfigSingleton.getDorvivoInstance().getUser()`.

The need comes from the renames elsewhere. `DorvivoConfigSingleton.getUser()` becomes `getLoginUser()`, with the same body that casts `getUserSession().getUser()` to `DorvivoUser`. Other callers such as the homepage header, the mission center and the account detail screen move to it at the same time. The time helper now lives at `app.core.account.TimeUtils`. The toast and info-log entry points are now `ToastUtil2.show` and `AdLog.info`. Until this class follows, the module will not compile.

I am choosing a straight rename over a compatibility shim, such as keeping `getUser()` as a deprecated alias or a forwarding `AccountTimeUtil`. The rest of the codebase is moving to the new names in the same sweep, and a lingering alias would leave two ways to do the same thing. For each call I only swap the name and leave the arguments as they are, so the strings, the log tag usage and the order of calls stay identical. I still need to confirm that `TimeUtils.now()` returns the same kind of value as the old helper, presumably a timestamp that `setModifiedOn` accepts. I also need to confirm that `ToastUtil2.show` takes a plain `String` the way `showToast` did, including the `result.getMessage()` case in `onResultError`.

Some things deliberately stay as they are. `AdLog.logError("zzz", "获取服务端信息失败")` keeps its name, because only the info-level call is being renamed here. The `DialogUtil2.CancelCallback.onCancel` overrides also remain. The homepage moves from `onConfirm`/`onCancel` to `onPositive`/`onNegative`, but that is on `DialogUtils.TwoChoiceListener`, a different interface. Renaming the `DialogUtil2` callbacks would break them. I also leave the recent-games loops alone. The coin update returns right after modifying the list so the for-each iterator never sees a change. The move-to-front loop removes and re-adds `g` while iterating and then saves, and I am not touching that logic.

For edge cases, `pushUserInfo` already guards on `isLoggedIn()` and then on a null user before calling `QMGameInstance.getInstance().setUserInfo`. Since `getLoginUser()` has the same body, those guards keep working unchanged. The list cap of 50 recent games and the null `gameList` initialisation are untouched. Any other file still calling the old names will fail the build, so I will search the project for remaining `getUser()` on the config singleton, `AccountTimeUtil`, `showToast` and `logInfo` usages.

A test should check several things. Adding, updating coins on, and reordering a game each still set a fresh modification time and keep the game at index 0. The sync paths still show the same toast texts. When a logged-in user exists, `pushUserInfo` forwards the uid, nickname, header, mobile, city and province exactly as before. When no user is present or nobody is logged in, it does nothing.